The action panel on the settings screen (the maintenance status block and the account/login block) still expects the old state-holder and task-scope types. The screens that build it now hand over ordinary coroutine scopes and the shared mutable state type, so it no longer fits in. Align it with them so the panel builds and behaves as before.

ActionPanelBlock's private primary constructor stores `state` and `busy` as `StateHolder<Any?>` and `scope` as `TaskScope`. Its two secondary constructors, one for maintenance status and one for login/confirm, take the same types. The callers are moving to `MutableStateValue` for state and a real `kotlinx.coroutines.CoroutineScope` for launching work. PlayerScreenContent's fields, ActionRowBlock and SeriesOverviewContent already have those types, so they can no longer pass their values to this class. I could add adapters that wrap the new values in the old types. That keeps two parallel abstractions alive for no gain, so I would rather change the parameter types in all three constructors and keep the same argument order and null-filling. The `login as LoginSettings` cast and the maintenance text stay as they are.

One detail needs care. The `shown` lambda's receiver is a bare `CoroutineScope`, and now that the class refers to `CoroutineScope` for its `scope` parameter, I spell the receiver out as `kotlinx.coroutines.CoroutineScope`. That way it clearly means the coroutine scope a launched effect provides. Other callers elsewhere probably still pass the old types and need a look. A test should build both variants with the new types and check two things: that showing the maintenance panel runs the refresh callback and then requests focus, and that the login variant's scope is the one used for its work.